Map construction is spread over several look-alike helper classes (MapOps, MapUtils, JsonLookup). Each class gives the same mapOf, plus or mapCapacity behaviour under its own name. Catalogue2's titleOwners table should use the one shared Kotlin collections helper, consistent with the rest of the codebase, so readers don't have to chase equivalent wrappers.

Catalogue2 builds titleOwners in its static initializer by passing an array of Pairs to MapOps.mapOf, which maps title strings such as "the Mark" and "the Margin" to Factor2 values. Other classes do the same kind of work through MapUtils.mapOf, JsonLookup.toMap or MapOps.getValue. They are all moving to kotlin.collections.MapsKt, so Catalogue2 should follow and call MapsKt.mapOf with the same Pair array. It needs the MapsKt import. The lazy catalogue and byId delegates don't change.

The risk is behaviour drift. I should check that MapOps.mapOf keeps insertion order and lets the last duplicate key win, the way MapsKt.mapOf does, before treating the swap as neutral. In BinarySearchUtil, MapOps.getValue takes its arguments as key then map, while MapsKt.getValue takes map then key. That order is worth keeping in mind wherever MapOps stays in use. A test should pin down that every titleOwners key resolves to the same Factor2 as before, including the "the Mark"/"the Vigil" pair that both point to Vigil.